Reminder times in the app's notification text sometimes come out wrong. The check for whether the user wants 24-hour time does not follow the device's real preference, so the wrong clock style can appear. In 12-hour mode, times at noon and midnight show as "00:15 PM" or "00:15 AM" rather than "12:15". Times should follow the user's setting and read the way people expect.

The receiver sets mIs24Hour by reading Settings.System.TIME_12_24 with a default of 1 and comparing it to 24. When that setting is unset, which is probably common since the system often leaves it blank and falls back to the locale, the default of 1 makes the check false. So devices whose locale prefers 24-hour time get 12-hour strings. DateFormat.is24HourFormat(context) applies the same fallback to the locale as the framework does. It is a better choice than adjusting the default or reading a string setting by hand, and it also removes the Settings import.

The 12-hour branch formats Calendar.HOUR, which runs from 0 to 11. Any time in the first hour after midnight or noon therefore shows as 00. I map 0 to 12 and leave the other hours unchanged. The AM/PM suffix is still read from Calendar.AM_PM, so 00:30 gives "12:30 AM" and 12:30 gives "12:30 PM". A test should check those two times, 11:59 AM and 1:05 PM in 12-hour mode, and confirm that 24-hour mode still prints HOUR_OF_DAY with zero padding.